On first launch the user information protection guide opens without its text. The title and the body are not filled in, the terms of service and the privacy policy cannot be opened from it, and tapping the confirm line does nothing. The must-agree dialog that follows a refusal is also missing its title and body. Users are asked to agree to documents they cannot read. The guide should show its title and text, open the terms and the privacy policy from both the body and the confirm line, and tick the agreement box when the user taps elsewhere on that line.

Today `SplashActivity` inflates `PageHomeUserInfoProtectionGuideDialogBinding`, attaches it to the view, and applies `context.userInfoGuide` through `setState`. It also wires `agreeBtnContainer`, `btnRefuse` and `btnAgree` to `UserInfoProtectionGuideView.handleClick`. Nothing sets `tvTitle`, `tvContent` or `tvConfirmAgree`, so their text depends on the layout, and that is probably blank. The must-agree branch has the same gap: `PageHomeMustAgreeProtectionGuideDialogBinding` gets its state and its two buttons, but no title or content. The fix is to fill these views where the bindings are created.

The two titles and the must-agree content are plain resource strings, so `setText` with the resource id is enough. The guide's content and confirm line need spans. I take `user_info_protection_guide_content` and `user_info_protection_guide_confirm` into a `SpannableStringBuilder`. Then I use the existing `UserInfoProtectionGuideView.applyClickableSpans` to mark the `account_login_service_agreement` and `huo_privacy_policy` phrases inside each one. Building the spans by hand would mean reimplementing what that helper already does. Its boolean argument differs between the content, which gets `true`, and the confirm line, which gets `false`. I still need to check what that flag controls, probably the link styling. Each span gets a runnable bound to the view and a code: `TaskRunnable(view, 17)` and `DispatchRunnable(view, 14)` in the body, and `TuneHdActionRunnable(view, 14)` and `DispatchRunnable(view, 14)` on the confirm line. The names of these runnable classes don't say much about what they do. What matters is which page each one ends up opening, and the test has to pin that down.

Tapping the confirm line anywhere else should tick the box. I cover the whole line with a `LinkClickSpan(view, DeferredRunnable(view, 14))` from 0 to `confirm.length`, using `SPAN_INCLUSIVE_INCLUSIVE`. Where the spans overlap, a tap on a phrase has to reach its link and not the span covering the whole line. So the link spans go in first and the line span goes in last, and I explain that choice in a comment so nobody reorders them. Neither text view reacts to spans without a movement method, so both get `LinkMovementMethod.getInstance()`.

There are edge cases. If a translation of the content or confirm string does not contain the exact terms or privacy phrase, I need to check how `applyClickableSpans` handles the missing match. It should leave the text plain and not throw. The confirm line's outer span covers the link phrases too, so the ordering decides which span takes a tap there. That is the riskiest part, and the test must cover it. The existing button listeners stay as they are.

The test should run the real launcher start on a phone-sized configuration, with native graphics so the layout positions are real. It should wait for `tv_confirm_agree` and assert the title reads "User Information Protection Guide". Then it taps the middle of the terms and privacy words in both `tv_content` and `tv_confirm_agree`. After each tap it opens the next started activity, checks that page's `tvTitle`, and presses back. A final tap on the confirm line away from the links should tick the agreement box without starting any activity.